The lawyer letter checks that the player has at least 5 XP, but it adds up the player's total experience wrongly. At low levels the total can even come out negative, so players who have enough XP are refused or charged wrongly. The check should use the player's real total experience points.

Today `playerTotalXp` takes the progress part, `playerProgress` times `method_7349()`, and adds `playerLevel` times a per-level term. For levels up to 15 that term is `2L − 7.5`, which is negative below level 4. Level 3, for example, gives round(−4.5). The result is neither the points already spent on whole levels nor anything monotonic. I'm replacing the level part with the closed-form totals for whole levels: L² + 6L up to 15, 2.5L² − 40.5L + 360 from 16 to 30, and 4.5L² − 162.5L + 2220 above 30. Level 5 with no progress then gives 55. The closed form avoids a loop over levels and keeps the single expression. I checked the boundaries: at 16 the first two formulas both give 352, and at 31 the last two both give 1507. So the `> 15` and `> 30` cutoffs cause no jump.

The lawyer-letter test needs new numbers. 4 points must still be refused. Adding 3 more (7 total) should now be enough to summon, and the player should be left at level 0 with progress 0.29. That probably means 5 points are deducted afterwards, which I still need to confirm.